The task internals in tasks.impl use their own listener and task types instead of the public Google Play Services task API. Callers are forced to adapt or wrap. Dispatchers and continuations should accept the standard Play Services listener types directly so they work with ordinary Play Services code.

SuccessDispatcher currently keeps a SuccessListener, which is a package-local type, and takes one in its constructor. It stores that listener next to an Executor and a lock. Sibling classes use the same pattern with FailureListener, CancelListener, ListenerCallback and ParentTask. Because of that, any Play Services OnSuccessListener has to be wrapped before it can go in. The fix is to store and accept com.google.android.gms.tasks.OnSuccessListener and to import Task at the same time. Task is used elsewhere in the class, probably in its CompletionHandler method.

I am not adding an adapter that wraps the Play Services interface. That keeps two parallel type hierarchies alive and gains nothing. The field stays a raw type, as it is now. The dispatch code probably calls the listener's success method, which keeps its name, so the body should need no changes. The sibling dispatchers and the continuation classes must switch types in the same step, and onCancel becomes onCanceled. After that, the old local interfaces probably have no users left, which still needs checking. A test should register a real OnSuccessListener and assert it is called once with the result on the given executor.